After a backup or restore closes the database before copying the file, the app keeps using the same closed database object. Further reads and writes fail until the app restarts. Any later access should get a working database again.

Right now getInstance hands back the cached AppDataBase whenever it exists and was built for the current context. Both the lock-free check and the check inside the synchronized block work this way. The restore path now calls close on the holder first, because otherwise the write-ahead log would overlay the copied file. Once that happens, the cached instance is dead. Room can't reopen it because its statements stay bound, so every caller keeps getting a closed database. Reopening in place isn't possible, so I'll treat a closed instance like a missing one and build a fresh one.

I'll add a small closed() helper: mDatabase is non-null and isOpen is false. The mDatabase check matters because a lazily built instance that hasn't opened yet also reports not open. Without it, every call would rebuild the database for nothing. I have to apply the check in both places, before and inside the lock, so concurrent callers agree.

A test should run a restore from the home menu, then read notes through getInstance and get the restored data back instead of an error.